In SysWinOracle, a wrapper batch file is written before a database script is run. If any write to that file fails, the FileWriter is never closed and its file handle leaks. On Windows that can keep the file locked. The writer should always be closed, whether the writes succeed or not.

Right now the method opens a FileWriter on DEFAULT_WRAPPER_FILE and writes several things to it: "@echo off", the install directory logic, strCommand, and line separators from CMUtil.getLineSeparator(). It then calls fw.close(). After that it calls execDBScript and deletes the wrapper file and its ".bak" copy. If any write throws an IOException, control jumps past close(), so the handle stays open. On Windows an open handle can also get in the way of later deleting or rewriting the same file.

The smallest fix is to wrap every write in try and put fw.close() in finally, leaving execDBScript and the deletes after that block exactly as they are. That means a write failure still propagates as before, but the stream gets released first. A try-with-resources would do the same job. I keep an explicit finally to match the surrounding style and to avoid any question about which Java level the project builds against. A test should force a write failure and check that close still runs. It should also check that the success path still runs the script and then deletes both files.